StrokeDrawer is hard to read because its drawing code goes through helpers with opaque names such as j1.f_2.i, g1.a_2.b, g1.f_2.d/b and androidx.compose.foundation.a_2.h. Its doc comment uses the same names. A reader can't tell which call draws a rounded rect, which reads a corner radius, or which gives the width and height of the draw area. The wanted outcome is that these calls and the doc comment use names that say what each helper does. Drawing behaviour, arguments and branch logic stay exactly as they are.

StrokeDrawer first draws the content. When circular is true it draws a rounded rect with center as the corner radius. Otherwise it compares the x component of center against maxRadius. If that value is below maxRadius, it saves the draw size and the canvas, clips to the area inside the inset, draws the rounded rect, then restores both. If it is not below maxRadius, it draws with offset, size, a shrunk corner radius and the stroke. The logic is fine. The trouble is that the helper names say nothing about what they do, so a reader has to look up each one.

I'll point each call at a descriptively named holder. Rounded rect drawing becomes j1.DrawScopeDefaults.drawRoundRect. The corner-radius read becomes g1.PackedCornerRadius.x. The size readers become g1.PackedSize.width and height. The radius adjustment becomes androidx.compose.foundation.BorderHelpers.shrink. I'll update the doc comment to the same wording so it matches the code. Other classes in the project are getting the same renaming at the same time, so the new holder names have to exist wherever they are defined, and every other caller of the old names needs checking.

Arguments must stay identical. That covers the 0L offsets, the flag values 246 and 208, the null versus stroke argument, and the strict "less than" comparison. The save/restore pairing around the clip also stays as it is. For testing, I'd render a circular brush, a small radius and a large radius. The output and the clip region should match what the drawer produces today, with the clip gone after the draw.